When a technician records replaced parts on an emergency repair, each part has no adjustable quantity. Only the part's ID reaches the server, so replacing two of the same accessory cannot be recorded. Each picked part should default to one, be adjustable with a plus control, and have its quantity submitted with the replacement.

Today the test picks a part from the mall into the parts list, submits the form, and checks that the stored accessory replacement for business 8004 carries accessoriesId 9201 and that the repair's actualFailureReason is 门锁触点烧蚀. An accessory coming from the mall has no quantity of its own, so the row has nothing to show and the submission has nothing to send. I want each part row in PartRecyclerView to hold a stepper in purchase_num3. Child 1 is the count text and child 2 is the plus button. A missing quantity should be treated as one rather than zero or blank, so a picked part never shows an empty count.

The count has to live on the row's item, so a click on plus updates what gets submitted, not just the label. The request that creates the accessory replacement must then carry a quantity field. The fake server's store probably keeps whatever it receives, but that still needs a look. The test should pin down that the row starts at "1", that one click on plus moves it to two, and that the stored replacement holds 9201 with quantity 2.